Throughout the generated message-model classes (MT608TextBlock, MT941TextBlock, MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, MT504SequenceC2aCashSettlementDetails and others), every array-typed field is cast twice to the same array type, for example (Field61Type[]) (Field61Type[]). This shows up in deep cloning, whole-array replacement in setElement, the null-stripping setters and readObject. The doubled casts add nothing, produce redundant-cast warnings and make the code look broken to anyone reading it. Each of these expressions should cast once, with the same runtime behaviour, exceptions and parent handling as today.

The deep-clone method of MT608TextBlock copies each field through Utils.cloneDeep and casts the result back to the field's type. The two array fields, field61StatementLine and field65ForwardAvailableBalance, are the exception. They are cast twice in a row, (Field61Type[]) (Field61Type[]) and (Field65Type[]) (Field65Type[]). The scalar fields next to them, such as field60aBalances and field62aBalances, get a single cast. The same doubled cast turns up in four places per array field: the deep clone, the setElement branches for index 5 and index 8 that replace the whole array, the setters that pass the value through Utils.clearNulls, and readObject.

The inner cast already narrows the expression to the array type. The outer cast converts an array to the same array type, which Java treats as an identity conversion. It is never a second runtime check and can never fail on its own. If the inner cast fails, the ClassCastException comes from that cast, so dropping the outer one does not change which exception is thrown or when. The pattern repeats in MT941TextBlock, MT971TextBlock, MT530SequenceC1Status, MT504SequenceC2aCashSettlementDetails, and in the String[] fields of Address and AdditionalLines. It looks like something systematic about how array fields were emitted and not a one-off slip, so the fix belongs everywhere it occurs and not only in this class.

I could leave the code alone and silence the warnings with an annotation or a compiler setting. That would hide other redundant casts that may really matter. The other option is a broader refactor that makes Utils.cloneDeep or Utils.clearNulls generic so no cast is needed. That changes the signatures of shared helpers used across the model and is a much larger step. Removing the outer cast is the smallest edit that leaves the bytecode semantics unchanged. Keeping one cast is still required, because those helpers and readObject return a general type.

For edge cases, a null array has to stay null. A cast of null to an array type succeeds, and the setters keep their guard that checks the array is not null inside the loop condition, so a null result from clearNulls still skips re-parenting. In setElement, the instanceof Field61Type[] and instanceof Field65Type[] checks still run before the cast, so a single Field61Type or Field65Type still falls through to the path that sets one slot. Deserialization keeps its existing behaviour if the stream holds an object of the wrong type, because the single remaining cast fails exactly as the inner one did. Null stripping and the setParent calls with "Field61StatementLine" and "Field65ForwardAvailableBalance" stay as they are.

Beyond the classes I have looked at, I still need to search the rest of the model for other doubled casts to the same array type so the cleanup is complete. A search for a cast followed immediately by the same cast should find them. I must not touch casts between different types, which do real work. I also want to check that nothing regenerates these sources and would put the doubled casts back.

No new behaviour is expected, so the tests only need to confirm that nothing moved. A round trip through deep clone should produce arrays that are distinct from the originals, with entries whose parent is the clone. Calling setField61StatementLine with an array that contains nulls should store only the non-null entries, each parented to the block. Calling setElement at index 5 or 8 with a whole array should replace it, and with a single element on a missing array should still fail as it does today. Serializing and deserializing an MT608TextBlock should restore both arrays intact.